The test classes' doc comments begin with codes like "R1-R16", "R3 and R6" and "E1-E13" that point at a numbering scheme nobody can look up. Readers can't tell what the codes mean. The comments should describe what each test checks in plain words, without these opaque labels.

ReferenceScreensTest opens with the class comment "R1-R16: each reference screen opens with its title and its content". The comment on pinchZoomsTheTables starts with "R3 and R6:". ElectricalCalculatorsTest has the same problem with "E1-E13:". These prefixes probably refer to an external checklist of screens. That list is not part of the codebase, so the codes mean nothing to a reader and will drift if screens are added or renumbered. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalize the sentence that follows.

I considered keeping the codes and defining them somewhere. That would mean maintaining a mapping for no real benefit, since the test method names already describe the behavior. This is comment-only work, so no behavior or assertions change. Other test classes probably use similar prefixes and need a look too.